Several names in the code are awkward or misleading. The main one is the file-writing method on SDCardUtil, called "writerContent", which reads like a typo for "writeContent". We want clearer names so that callers and readers are not puzzled by them. Behaviour must not change.

SDKDataUtil calls SDCardUtil.getInstance().writerContent in two places. The first writes fresh data to the path before mirroring it into shared preferences under the file name. The second rewrites the file from non-empty cached data. Both calls pass append as false, so the file is truncated. SDCardUtil is getting its two writerContent overloads renamed to writeContent, one taking a context and path and one taking a File. Once that happens these call sites stop compiling, so they have to move to the new name with identical arguments.

I'm keeping this a pure rename rather than adding a deprecated alias, so no second spelling lingers. That means every other caller of either overload across the project still needs a search and an update. No behaviour changes: the same truncating write and the same preference key derived from file.getName() remain. A compile check plus the existing write and read path tests should be enough to confirm it.